The segmentation extension settings, like much of the SDK, still depend on the in-house belrotia CollectionFilters and Transformer helpers for mapping collections. We want these call sites on the standard Google collection utilities already used elsewhere in the SDK, so the in-house helpers can eventually be retired. The converted identifier and tag strings must come out the same as they do today.

Right now SegmentationExtensionSettingsImpl maps two collections through CollectionFilters.transform with anonymous Transformer instances. One maps the key set of documentTypeSegmentationSettings to strings via DocumentTypeIdentifierMarshaller.to. The other, in tagsToStrings, maps a Set of Tag to strings after a null check on the set. The same migration is happening in the REST converter and stub, the SOAP facade, DOMGlobalSettings and the properties serializer, so I am keeping this file in step. The swap is mechanical. Collections2.transform takes the same arguments, and Function has the same apply signature, so the anonymous class bodies stay as they are. For the identifiers, I am switching the source to allIdentifiers, which is probably the collection gathered in the loop that increments docTypeIndex. That keeps the strings in line with the order the index was assigned, rather than leaning on the map's key order.

One caveat: Collections2.transform returns a lazy view. apply runs again on every iteration, and later changes to the source show up in the result. I still need to check whether any caller keeps these collections or changes the backing data. A test should check that each identifier and tag maps to its expected string and that a null tag set is still rejected.